The rating dialog's negative-button callback still implements the material-dialogs button callback through unreadable single-letter type and method names. The listener should use the library's readable names, matching the other dialog callbacks being updated, so it keeps compiling and its purpose stays clear.

RatingNegativeCallback implements com.afollestad.materialdialogs.v and overrides a(h, c_2). When the button fires, it calls owner.owner.showShareDialog(). The names v, h and c_2 are unclear, and the same pattern shows up across the project's dialog listeners. These include RatingPositiveCallback, ShareCallback, FeedbackCallback and the games and spin-and-win listeners, which are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class keeps the old interface, it will probably stop compiling once the others move, or its override will no longer line up.

I'm keeping the fully qualified names in this file to match its sibling RatingPositiveCallback instead of adding imports. The behaviour stays the same: onClick still calls showShareDialog and ignores the dialog and action arguments. Any code that builds the rating dialog and passes this callback in probably needs a check against the new callback type. A test should confirm that pressing the negative button on the rating dialog still opens the share dialog.